In the "my collection" dynamic list, a post that has a video but no pictures hides its media area, so the video never appears. Scrolling also makes the media list in recycled rows gain extra item decorations each time a row is bound, which probably shows up as growing spacing. Posts with a video or pictures should show their media, and the spacing should stay the same no matter how much the user scrolls.

Right now the photo area's visibility depends only on `datasBean.getPictures()`. It is shown only when that array exists and has at least one entry. Before that check, `listData` is already built from the video (when `isHaveVideo`) and the pictures, so a video-only post has a non-empty `listData` but still hits the hidden branch. I'll base visibility on `listData` being non-empty. That covers video-only, pictures-only and mixed posts, and it lets the else branch handle the case where the post has neither. In the non-empty branch the area is set to VISIBLE and `loadPostPicView` is called with `listData` and `isHaveVideo`, the same as before.

In `loadPostPicView`, every bind calls `addItemDecoration` on a RecyclerView that may be recycled and already holds decorations from earlier binds. I'll remove the existing ones with `getItemDecorationCount`/`removeItemDecorationAt(0)` before adding the new one. I prefer this to keeping track of whether a decoration was already added, because each bind creates a new adapter whose `getItemDecoration()` may be a new instance. A test should check that a video-only post shows the area, that a post with no media hides it, and that the decoration count stays at 1 after the same row is bound several times.